The app's React Native layer has no access to our native Android functionality, because the application registers no packages with React Native. JavaScript code cannot call the native module we need. Register it so its methods are reachable from JS.

Right now `getPackages()` in `MainApplication` returns an empty `ArrayList`, so React Native gets no native modules from this app. That is why JS cannot reach anything native. The new `ModulePackage` in `com.gartatec.module` wraps a single `Module` built from the `ReactApplicationContext`. Registering it here makes that module visible to the bridge. It is the only package I need, so I return `Collections.singletonList` instead of building a mutable list. That also lets me drop the `ArrayList` import. I give the explicit `<ReactPackage>` type argument so the list is typed as `List<ReactPackage>` and not `List<ModulePackage>`.

The list is immutable. Anything that later tries to append to it would throw, so a second package means switching back to a mutable list. `ModulePackage` only overrides `createNativeModules`. I still need to check that it satisfies the `ReactPackage` interface in the React Native version this project uses. A test should confirm that `getPackages()` returns exactly one `ModulePackage` and that its module appears under the expected name from JS.